Flash chat countdown updates are sent only through the live component dispatcher, so any listener outside that component tree never gets them. The countdown update should go out as an event on the general event bus, keeping today's behaviour of skipping null values and sending the countdown as an Int.

Right now, when a countdown bean comes back, the presenter takes getCountdown(), converts it to Int, and sends an OnFlashChatUpdateCountDownEvent through CmpDispatcherHelper.getInstanceLive(). That ties delivery to whatever component dispatcher is live at the time, and only receivers registered with it get the update. I plan to post a countdown event on EventCenter. It is the bus other parts of the app can subscribe to, and it does not depend on getInstanceLive(). I will keep the null-safe let chain, so a null countdown still sends nothing, and I will keep the try/catch that logs failures through FlashChatLogger.

The old event class is probably still referenced by subscribers elsewhere. Those need a look: they have to move to the new event type and subscribe on EventCenter, or the countdown will quietly stop updating on screen. A test should check three things: a non-null countdown posts exactly one event with the Int value, a null countdown posts none, and an exception during handling is logged, not thrown.